Several adapters and helpers create a `GlideUtil` (and, in one case, a `BGAActivityPickerUtils`) and assign it to a local variable that is never read. That produces unused-variable warnings and suggests the object is reused. The calls should say plainly that they are fire-and-forget, with behaviour unchanged.

In `MineMenuAdapter.convert`, the `GlideUtil` constructor is where the work happens: it takes the context, image path, OSS bucket, target ImageView and options, and probably starts the load itself. The result goes into `glideUtil`, and nothing afterwards reads it. The same pattern shows up in `MineModuleAdapter`, `MainEventsAdapter`, `MainCarAdapter`, `BannerHolder`, `ModuleAdapter`, `NearByAdapter` and `CommonWebActivity`. In `CommonWebActivity` there are anonymous subclasses that override `loadBitmapDone` and `onChoose`, and those also do not need the reference.

I will drop the assignment and keep the bare `new` expression. Keeping the variable with a suppression annotation would leave the misleading name in place. Refactoring `GlideUtil` into a static load method would be cleaner, but it touches every caller and the class itself, which is more than this cleanup needs.

Nothing in these lines captures the variable, so behaviour does not change. The check is simply that images, placeholders and the callbacks in `CommonWebActivity` still fire as before. I still need to look at the other affected files for any spot that does read the reference.